TextColorBottomSheet does not compile against the current project. It imports OptionAdapter and OptionChangeListener from packages that no longer hold them. It calls an unclear helper `i()` to get the host activity. It also reads a preferences field on AppPreferences by an old name. The sheet should build again and keep its behavior: read the saved default text color, fill the grid, and report the choice on Done.

Right now the sheet imports `adapter.OptionAdapter` and `listener.OptionChangeListener`. The adapter now lives under `app.ui.adapter` and the listener interface under `callback`. The sibling sheets, TextSizeSheet and TextFontBottomSheet, are being moved to those same packages, so I'll point this file there too rather than keep aliases around. The `i()` call is meant to return the host FragmentActivity, so the plain Fragment method `getActivity()` is the direct replacement. That method can return null, and the existing null check already covers this: with no activity, the grid gets no adapter and no click listener.

The static field read after `AppPreferences.getInstance(activity)` is now `sharedPreferences`. The other sheets read it by that name, so I'll use it here and update the comment. The comment still needs to say that `getInstance` must run first. The key "defaultTxtColor" and the fallback of 0 stay unchanged. The adapter mode 0 and the listener kind 0 also stay unchanged.

A test should check two things. First, that a saved color index shows up as the adapter's initial selection, and that 0 is used when nothing is saved. Second, that tapping Done still sends code 103 with the selected index before the sheet dismisses.